Club popups, and several other popups across the UI, are opened, closed and switched on by bare numbers such as 117, 374 and 645 scattered through the code. A reader cannot tell which window a number means, and it is easy for one screen to drift out of step with another that refers to the same window. The rename/explain popup should refer to its windows by their shared, named view keys. The rename, explain and create windows should open and close exactly as they do now.

The rename popup does three jobs by raw id. After sending the 1815 "ClubUI.RenameClub" request, the confirm handler closes window 117. The create path closes this popup and opens ClubCreate as window 374. In show(), the switch on getId() picks the layout: 117 shows the detail block and confirm button, and 645 shows the explain text with the detail block set INVISIBLE. Nothing ties these numbers to a name. ClubCreate closes 374 and 375 itself, and ClubList opens 374 too, so the same literal sits in several files with nothing to keep them in step.

The project already has a central ViewKeys class, and BuildHandler uses ViewKeys.VK_BUILD_OTHERSMESSAGE. So I will use VK_CLUB_RENAME, VK_CLUB_EXPLAIN and VK_CLUB_CREATE here rather than adding private constants to each class, which would just copy the numbers again. A Java switch case needs a compile-time constant, so these ViewKeys fields must be static final ints with literal values. Their values must equal 117, 645 and 374, or the show() switch silently falls through and neither layout branch runs. I need to check this in ViewKeys before relying on it. The same sweep covers ClubCreate, ClubList, BuildHandler, ProcessMoraleView, CityAreaView, AllocateView and others, and each file except BuildHandler, which already uses ViewKeys, needs the ViewKeys import.

The comment above the create call still says "create window 374". I should reword it so the number does not drift from the constant. A test, even a manual one, should pin down that the id-117 popup shows the detail block and confirm button. It should also check that the id-645 popup shows the explain text with the detail block invisible, that confirm closes the rename window, and that the create button opens ClubCreate under the same id that ClubCreate later closes.